The GCM engine checks its authentication tag through a helper that lives in a test utility class, so production cipher code depends on test code. The array-copying helper used by the engines' clone methods is also named inconsistently across the codebase. Production code should use a proper non-test byte-comparison utility and one consistently named cloning helper, with tag checks and clones behaving as before.

Today GcmEngine, when it finishes decryption, compares the first tagLength bytes of pendingBlock with expectedTag using TestUtils.rangeEquals. It throws BadPaddingException2 with "GCM Authentication failed." on a mismatch. Its clone() calls super.clone() and then replaces iv, counterBlock, partialBlock, keystream and pendingBlock with IntArrays.copy. It also copies the three Block128 hash states through IntArrays.copy and casts them back. The test dependency is the real problem. CcmMode's MAC check makes the same call, so I am moving both to ByteUtil.rangeEquals with the same arguments. The mismatch path and its messages stay as they are.

For cloning, IntArrays has both copy and deepCopy (EcPointState uses the latter), and the names do not say how they differ. I am settling on a single cloneOf. I am not leaving copy as an alias, because two names would bring the confusion back. Every caller has to move in the same change: CcmMode, AbstractPbeCipher, PbeAlgorithmParameters, Block128 and EcPointState, plus any remaining call sites I still need to search for. I also need to confirm that cloneOf handles null fields the way copy did. Tests should check that a matching tag passes and a wrong one still throws. They should also check that mutating a clone's buffers or hash state leaves the original untouched.